The hand-kept Moshi JSON adapters in the theming code use local variable names that say nothing. Examples are selectName, fromJson2, unexpectedNull3, missingProperty2, adapter3 and sb2. In SRThemeMetadataJsonAdapter you cannot tell which property a temporary belongs to without counting branches or option indices. That makes the file hard to review and easy to get wrong when someone adds or reorders a field. I want the locals renamed after the property or role they hold, with no change in behaviour. The parsing, error messages, option order and toString output must stay exactly as they are.

In SRThemeMetadataJsonAdapter, fromJson calls reader.selectName(this.options) and branches on the index it returns. Index 0 is using_template, 1 is template_id, 2 is restrictEditing and 3 is restrictAllowedId. The first three run their value through a non-null check and throw Util.unexpectedNull with the JSON name. After the loop the code checks the required fields in order and throws Util.missingProperty for the first one that is null. The nested if/else reaches index 2 through the else of the `selectName != 2` test. The locals are called fromJson, fromJson2, fromJson3, unexpectedNull, unexpectedNull2 and so on. The constructor has of, adapter, adapter2 and adapter3, and toString has sb2. Nothing is broken. The problem is readability: a reader has to track numeric suffixes and branch order to tie each temporary to a field.

I rename the locals and touch nothing else. selectName becomes index. Each read value is named after its property: usingTemplateValue, templateIdValue, restrictEditingValue. The exceptions become unexpectedNullUsingTemplate, unexpectedNullTemplateId, unexpectedNullRestrictEditing, missingUsingTemplate, missingTemplateId and missingRestrictEditing. In the constructor the temporaries take the names of the fields they are assigned to, so options, booleanAdapter, stringAdapter and integerAdapter. Inside the constructor those names shadow the fields, so every assignment has to keep the explicit this. qualifier, as it already does. The toString temporary becomes result.

I also consider flattening the nested if/else into a switch. SVThemeJsonAdapter already uses one, and that would be more readable. It also changes control flow, though, and I want this step to be a pure rename that can be checked at a glance. So I leave the structure alone. That includes the awkward `index != 2` form, the restrictAllowedId read that has no null check, and the final if/else-if/else that builds SRThemeMetadata.

The string literals must stay exactly as they are. That covers the JSON names passed to unexpectedNull and missingProperty, the text of every Intrinsics.checkNotNullExpressionValue call, and the JsonReader.Options.of argument order. The existing comments explain that the option order fixes the indices fromJson switches on, and that required fields are reported in field order. Both still hold, since no ordering changes. The adapter requests also stay the same: Boolean.TYPE for the primitive-boolean adapter, String.class, and boxed Integer.class for the nullable restrictAllowedId.

The same cleanup is going on in the sibling adapters. In SVThemeJsonAdapter the bitmask local i becomes mask and the unexpectedNull temporaries are named per field. In PrebuiltTemplateJsonAdapter the adapter temporaries are named after their fields. DeclaredAttributeJsonAdapter and EditorUiCategoryJsonAdapter now use result in toString, and IRemoteTheme gets meaningful names for its parcel and array parameters. The remaining adapters still need a look, so the naming ends up consistent across the package.

Since this is a rename, existing tests should pass unchanged. A focused test for SRThemeMetadataJsonAdapter should check four things. A full object round-trips. restrictAllowedId accepts JSON null. A null using_template, template_id or restrictEditing throws JsonDataException naming that property. A missing required field reports the first one in field order. toString should still return GeneratedJsonAdapter(SRThemeMetadata).